The enum we use to classify failures (server, network, session, no data, unknown) is still named ErrorType2. The trailing "2" reads like a leftover from a migration. It makes people ask whether a second, competing enum exists, and it shows up in every repository and state holder that builds a Resource.ResourceError. Across the app, Kotlin and Java alike, the type should carry the plain name ErrorType with the same constants. Every caller should keep reporting exactly the same categories it does today. This is a naming cleanup with no behaviour change.

In this state holder, several methods call a mapping function inside a try block. The result is wrapped in Resource.ResourceSuccess. A NullPointerException becomes a Resource.ResourceError with ErrorType2.UNKNOWN_ERROR, and a MissingDataException becomes one with ErrorType2.SERVER_ERROR. Both errors are built with two null arguments and a trailing 3. This pattern covers the arrived-at-client state, the picked-up client details, the store and client food lists and the arrived-at-store state. The dependency supplier path follows it too, and it also falls back to ErrorType2.NO_DATA_ERROR when its precondition fails. getPaymentInfo keeps a local ErrorType2.NO_DATA_ERROR. Only the enum name changes here. The constant chosen in each branch stays the same, and so do the other constructor arguments and what each method returns.

The need is purely about naming. The type is spelled ErrorType2 everywhere: in Kotlin repositories such as RegistrationStatusRepository, PhoneNumberRepository, BillingsRepository, NewOrderRequestRepository and the revenue performance classes, in the shared DeliveryResults helper, and in this Java class. That numeric suffix doesn't say anything useful. I want the enum declared as ErrorType and every reference moved over in one pass, so the codebase doesn't end up with two spellings.

I could add a Kotlin typealias so the old name keeps working while callers migrate gradually. That doesn't help this file, though, because Java code can't see Kotlin typealiases, so the Java side would be stuck on the old name anyway. A transition alias would also keep the confusing name alive indefinitely. A straight rename of the declaration, with every use site updated at the same time, is simpler, and the compiler will flag any reference I miss. Before renaming, I still need to check whether some other type called ErrorType already exists in the project. If one does, the two need to be reconciled first, or imports will quietly resolve to the wrong one.

Every constant referenced has to exist under the new name with identical meaning: UNKNOWN_ERROR, SERVER_ERROR, NO_DATA_ERROR, NETWORK_ERROR and SESSION_ERROR. Anything that leans on the enum's identity at runtime rather than its source name is probably unaffected by a rename, but I want to confirm it. That includes when-branches in view code, any ordinal or name() use, and anything that might persist or log the class name. The ViewState.Error fallback in the revenue handler, for example, should still default to UNKNOWN_ERROR. Java import statements, and Kotlin imports in every file that uses the type, have to follow the rename. Test sources and fakes that build Resource.ResourceError also need updating, probably with a project-wide search.

This Java class is the noisiest site because it spells the type out in each catch block. I'll change those occurrences alongside the local variable type in getPaymentInfo. Some methods here return only resource.data, so the error type picked in their catch branches never reaches the caller. The rename doesn't touch that, and I'll keep it out of this change so the change stays a pure rename.

For tests, a clean compile of all modules is the main guard. Beyond that, I want existing tests to keep asserting the same categories. A repository that gets a network failure should still yield NETWORK_ERROR, and a missing token should still yield SESSION_ERROR. Here, getPaymentInfo and the dependency supplier path should still produce NO_DATA_ERROR where they did before, and a MissingDataException in a mapper should still lead to SERVER_ERROR on the resource. If any test currently refers to the old name, updating it is part of this change.